EdgeCache keeps only one ua per expiry second. When two uas are saved within the same second with the same timeout, the later save overwrites the earlier one's expiry entry. The earlier ua's risk result then stays in riskResultCache indefinitely and is never purged, unless that ua is saved again. Under real traffic this leaks entries and returns stale risk results. Every saved ua should expire on schedule, no matter how many others share its expiry second. The existing rule that the earliest queued expiry for a re-saved ua removes it should still hold.

Today expiryQueue is a TreeMap from a whole-second expiry time to a single ua. saveRiskResult puts System.currentTimeMillis()/1000 + timeout as the key under the expiryQueue lock. A second save with the same key replaces the ua that was stored there. On read, getRiskResult collects the expired keys. For each one it removes expiryQueue.get(expiryTime) from riskResultCache and then drops the key. A ua whose queue slot was overwritten therefore has no expiry entry at all, and its cached result stays. With one-second granularity and a shared default timeout, collisions are common, not rare.

I'll make each key hold a list of uas. On save, under the same lock, I get or create the list for that second and append the ua. On purge, I remove the key and iterate the returned list, removing each ua from riskResultCache. Folding the remove and the lookup together avoids a second map access. I'm keeping the TreeMap keyed by second instead of switching to something like a priority queue of (time, ua) pairs. The existing scan over the head of the sorted map still works unchanged, and the class comment only needs rewording to say keys hold lists. A re-saved ua can now appear in several lists, or twice in one list. That's fine: whichever entry expires first removes it, and later removals are harmless no-ops on the concurrent map.

Separately, the read path does containsKey followed by get outside the lock, so an entry purged in between could yield null and then fail when sealedData is logged. I'll do a single get and branch on null. A test should save two uas in the same second and check that both are gone once that second passes. A second test should re-save one ua and check that the earliest expiry removes it.